The user-id collector builds its debug log message through a `HashUtils.concat` helper from the `A` package, a dependency with an unclear name, just to join two strings. It should use plain Java string concatenation so this coroutine code doesn't depend on that helper.

When `UserIdCollector` receives a user id, it stores it on `fragment.userId`. It then logs "userID : " plus the id through `Timber.Forest.d`, using `HashUtils.concat` from package `A`, and then calls `loadUser` on the `UserViewModel`. The helper is used only to join a literal with the id, and nothing else in this class needs that import. I replace the call with the `+` operator and drop the import. The ordering is untouched: `userId` is still set before `loadUser`, so the load and the rest of the fragment see the same id.

One edge case is a null id. Java's `+` renders it as "null". I can't confirm the helper behaved the same way without checking it, but this branch only runs after the collector's own checks. The same cleanup probably needs to happen wherever else these helpers are used for plain concatenation. A test should pin the exact logged text "userID : <id>" and show that `loadUser` receives the collected id.